The Realm proxy schema for RealmNotificationData declares its task, enterprise and team link fields through the builder call `a`. That name is unclear and hides what the call does. The link declarations should read clearly as persisted links, the same way in every proxy, without changing the resulting schema.

Right now `createExpectedObjectSchemaInfo` in this proxy builds an `OsObjectSchemaInfo` for "RealmNotificationData". It has three persisted properties and calls `builder.a` once per link: task to RealmNotificationTask, enterprise to RealmNotificationEnterprise, and team to RealmNotificationTeam, all as `RealmFieldType.OBJECT`. The single letter says nothing about what the call registers. The comment above it also warns that changing one field means changing all of them. I want these three calls to use the descriptive builder method for persisted links, with the same arguments. Field names, types, target class names and the count of 3 all stay as they are, so the schema itself does not change.

The same rename is needed in every proxy that declares links this way, including the LIST links in RealmTeam, RealmTaskPermission, RealmTeamMondayMetrics and RealmRulePermission. The builder method has to exist under the new name, and I still need to check the remaining callers. The `b` calls for primitive properties stay untouched. A test should check that the built schema still has three OBJECT links with the right target class names.